The home-screen test switches tabs by casting `main_menu_view` to a LinearLayout and clicking children found by the numeric tags "2" through "5". That ties the test to how the menu is built and to tag strings no user sees. The test should act like a user does, tapping the visible tab labels (作业, 测评, 圈子, 我的), and still check that the right layouts appear and hide.

Today `homeTabsOpenAndMineShowsTheUser` looks up `R.id.main_menu_view` as a LinearLayout. It clicks `findViewWithTag(String.valueOf(tab))` for tabs 2–4 and then tag "5". The first assertions already read the tab titles from `screenText(home)`, and the test returns to the course tab with `clickText(home, "课程")`. So the tests only need the labels, not the numbered tags. The other account tests are moving the same way, replacing `click(..., R.id.rightView_layout)` with `clickText` on labels like "保存" and "确认". I make this test match.

I keep the existing `layouts` array and the 2..4 loop, and add a parallel `names` array indexed by `tab - 2`. Each pass calls `clickText` with the label and then checks that the matching layout is VISIBLE and `home_product_layout` is GONE. "我的" is clicked by label before the wait for "王老师". I drop the explicit `idle()` on the assumption that `clickText` settles the looper itself, as the other tests rely on; I should confirm that in the support class. One risk is that a label also appears elsewhere on screen, and `clickText` might then hit the wrong view. The visibility assertions after each click would catch that. With the menu cast gone, the LinearLayout import becomes unused and goes too.